The database setup in AbsInitDatabase no longer fits the reworked migrations base class, whose list of migrations is now read as a property. It also uses the deprecated lowercasing call. It should build cleanly again and keep the same logging filter and migration registration.

Today the builder registers migrations by calling getMigrations() on the optional migrations object. It adds each one to defaultDbBuilder in list order. A null object or a null list adds nothing. With the migrations class reworked, probably around CoreAbsMigrations and its renamed currentDbVersion parameter, the list is exposed as a Kotlin property. So I read migrations?.migrations and keep the null-safe let and the loop as they are. I could put a getMigrations() shim back on the base class, but that would keep two ways to reach the same list. Whether other callers still use the old getter needs a look.

In the query callback, the check that skips any query containing "from users" uses toLowerCase(), which is deprecated. It also probably follows the device locale. lowercase() is locale-independent, so mixed-case queries such as "FROM Users" are still skipped, even under locales with unusual casing rules. A test should pin down three things: that query is skipped, a null migrations object registers nothing, and migrations are added in list order.